The generated factory methods, including provideFormInstanceContentHeaderBuilder, pass each module's result through `Preconditions.f`, a helper whose name says nothing about what it checks. They should use the clearly named null check meant for values returned by provision methods, so readers and stack traces show what failed.

Today provideFormInstanceContentHeaderBuilder calls InstanceDetailModule.INSTANCE.provideFormInstanceContentHeaderBuilder with the four dependencies and wraps the result in `Preconditions.f`. What `f` does is unclear from its name. It probably only rejects null, but a reader cannot tell that from this call. Preconditions probably also offers checkNotNullFromProvides, which states the intent directly and is the usual check for a value returned from a @Provides method. I want to swap the wrapper and leave the module call and arguments as they are, rather than add a local helper or inline a null check.

The same change belongs in every sibling factory that calls `Preconditions.f`, such as InstanceListModule, NavigationModule, DomainModule and FormPreviewModule, so no caller keeps the old name. The comment in FormPreviewModule_ProvideContentKitBridgeRouterFactory still says "passes through Preconditions.f" and needs a look. A test should check that a non-null builder comes back unchanged and that a null from the module still fails fast.